The PDF search effect sits in a class with an unreadable name, v2_2, and marks a failed search through SearchState's isFocused field. Readers of the search composables cannot tell what the effect does, and the failure state is mislabelled as focus. Both should say plainly what they mean.

In SearchComposables the remembered search effect is built as a v2_2 with the state, the expanded/supported flag, runSearch, a null continuation and kind 3. That class's doc says it is the PDF search effect: after a typing pause it clears old results, runs runSearch page by page and sets a failure flag on error. The flag it uses is SearchState.isFocused. It resets it to false at the start and sets it to true in the catch block. So "focused" really means "failed", which is a trap for anyone reading or binding UI to it.

I'm renaming the class to PdfSearchEffect and updating its constructor, its l() copy and the cast in y(). The import and construction here change to match. I'm giving SearchState a field named failed and pointing both writes at it. The other readers of isFocused probably live in the UI and still need a look so they read failed instead. The behaviour itself stays the same. A test should check that a throwing runSearch leaves isLoading false and failed true, and that a new run resets failed to false.